Several response handlers in the Volley request wrapper crash when a server reply cannot be parsed. If the body is empty, malformed, or not in the expected envelope shape, the parsed wrapper object comes back null and the handler throws a NullPointerException instead of telling the caller anything. Malformed responses should be reported through the callback's normal failure path, with an error code and a readable message. That way screens can show an error instead of the app crashing or requests silently hanging.

In the forum GET handlers and the two POST handlers, the response string is logged and then handed to MyTool.GsonToBean to turn into a ReturnNewData. The code then calls rData.getCode() right away. When the response is empty or does not deserialize, GsonToBean probably returns null rather than throwing. I haven't confirmed that in MyTool, but a null result is the only way this code fails without an exception inside GsonToBean. In that case the getCode() call throws on the main thread, where Volley delivers responses by default, and callBack is never notified.

The smallest consistent fix is to check for null before anything else in each of the four handlers and route that case to callBack.onFailed. Since there is no server code to pass on, I'll use -1 as a client-side code together with a short message meaning "failed to parse response". I'm leaving the isSuccess branch and the existing else branch, which forwards rData.getCode() and rData.getMsg(), as they are. I'm not changing MyTool.GsonToBean to throw, because other callers may depend on its null behaviour. A single wrapping try/catch around the whole handler is also out, because it would hide unrelated bugs in the success callbacks.

Some edge cases remain. A non-null rData whose data field is null still goes to toJson and to a second GsonToBean call, so the success value could be null. That is worth a separate look. I should also check whether -1 collides with any code isSuccess treats as success, or with a real server code that callers branch on. Tests should feed an empty string and invalid JSON to each of the four handlers. They should assert that onFailed fires with -1 and that onSuccess never runs. A valid success envelope and a valid error envelope should behave the same as before.